The adapters' RecyclerView overrides, including SongsAdapter2, call their int parameters just `i`. That hides whether the value is a position or a view type. Readers have to know the framework contract to follow the code. The parameters should say what they hold.

In SongsAdapter2, onBindViewHolder takes `(RecyclerView.ViewHolder viewHolder, int i)` and passes `i` to bindItem. onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and passes `i` to inflateViewHolder. The same letter stands for two different things: an adapter position in one method and a view type in the other. Mixing those two up is an easy mistake to make when editing. I'll rename them `position` and `viewType`, which match what the RecyclerView contract passes. The casts and delegation stay as they are, so behaviour does not change. Parameter names are not part of a Java override signature, so nothing breaks.

The same `i` habit appears in FolderAdapter, PlaylistAdapter, AudioListAdapter, SongListAdapter2 and SongsAdapter. Their view-holder factories and onAdFailedToLoad callbacks need the same treatment, using `errorCode` for the ad callback. That keeps the naming consistent. No test is needed, since this is naming only and a compile plus the existing list screens cover it.